The student-resources screen is hard to read and maintain. Its local variables have unclear names: the login string built from the "user" extra or from "dordalia" plus the stored number is called `logadoin`, and the background lookup's outcome is called `xuser` even though it holds either a number or a status marker. Several spots also create throwaway objects or make redundant conversions before assigning the real value. I want this tidied so the code says what it means, matching the same cleanup in the login, course-list and grades screens. Behaviour must stay exactly as it is.

In this activity similar login-building logic appears in three places: `getData`, the method that reads `editText2`, and the `AsyncTask` that loads the user. `getData` and the task build a string either from the "user" intent extra or from "dordalia" followed by the user's number, the `editText2` method builds it from "dordalia" followed by the typed number, and each then passes it to `connection.getuserreginfo`. That string is called `logadoin`, which reads like a typo of "logado" and hides that it is simply a login. In the task it is a field rather than a local, because `onPostExecute` puts it into the not-found toast. The task's result string, `xuser`, carries the user number or one of the markers "NOTFOUND" and "NOTNETWORK", so the name suggests a user when it is really an outcome.

I plan to rename `logadoin` to `login` and `xuser` to `resultado` everywhere, including the `onPostExecute` parameter. I keep the field form in the task because the toast still needs the looked-up login after `doInBackground` finishes. The other screens changing alongside this one use the same vocabulary, for example `mensagem` in `LoginActivity` and `linhas` in the course lists, so the naming stays consistent across the app. Before renaming I need to check that nothing in the enclosing activity is already called `login` or `resultado`. A name clash or a shadowed field in the inner class would quietly change which variable is read.

Beyond naming there is some dead work. Each lookup does `utilizador u = new utilizador();` and then immediately overwrites `u` with the result of `getuserreginfo`. That constructor call produces an object that is never used, so I assign the call's result directly. The same goes for `anoLectivo`, which is declared and then assigned on the next line, and I merge the two. The blank-number check calls `u.getNumber().toString().trim()`. `getNumber()` already returns a String, because its result is passed straight to `setNumero`, so the `toString()` does nothing and I drop it. If `getNumber()` ever returned null, the code would throw on `trim()` just as it did on `toString()`, so the edge case behaves the same either way.

I am deliberately not touching control flow or the strings users see. The "NOTFOUND" and "NOTNETWORK" markers, the toast text that includes the login, the `mProgressDialog.dismiss()` call before the branches, and the return to `MainActivity` all stay as they are. The `u.getName()!= " "` check in `getData` compares references rather than contents. That deserves its own look, but changing it would alter behaviour, so I keep it out of this rename. The comments next to the renamed code still describe the logic correctly and need no rewording beyond the variable names.

The work outside this file follows the same pattern and is already in progress: renaming `logado` in `LoginActivity`, renaming `productMapArray` and `nomecursoinscri` in `ListagemCursosActivity` and `NotasListActivity`, and removing the pre-allocated maps there. After the renames I should search the project for any leftover `logadoin` or `xuser` references, since some files are still to be reviewed.

Because nothing is meant to change at runtime, any test should pin down the existing outcomes. With no network, the result is "NOTNETWORK", the `semRede` toast shows, and the user is sent to `MainActivity`. When the number comes back blank, the result is "NOTFOUND" and the toast names the login that was looked up: the "user" extra if it was present, otherwise "dordalia" plus the number. On success, the result is the user's number, and the name, number and academic year are set on the shared user.